Across the app, dialog backgrounds and similar settings use bare numeric literals such as 0 where a named platform constant exists, so readers must know or look up what the number means. Replace these magic values with the self-describing constants so the intent is readable without comments. Behaviour must not change.

In the FilterTask's onPreExecute, the crop dialog's window background is set with new ColorDrawable(0). Zero happens to be the ARGB value for fully transparent, so the dialog is transparent behind the kindlelayout66 content. But a reader has to know that 0 means a clear color. Color.TRANSPARENT is the same int, so using it is a pure readability change that keeps behaviour identical. I'll add the android.graphics.Color import, because this file doesn't import it yet.

The same pattern shows up in many places: other dialogs use ColorDrawable(0), getSharedPreferences is called with mode 0, and a resultCode check uses -1. I'm changing those to Color.TRANSPARENT, MODE_PRIVATE and RESULT_OK, and dropping the comments that only explained the numbers. Each file that is missing the Color import needs it. No test is needed beyond a compile check, because the constants have the same values as the literals they replace.